In the head-to-head table, each team row still shows the cells that belong to the form headers' postfix positions. Those columns are meant to be stripped from every row so that the cell values line up with the headers the table actually shows.

Right now the loop over tableData.tableFormHeadersPostfixPositions calls competitor.data.toMutableList().removeAt(position). Each call makes a fresh copy, removes one element from that copy and then throws it away. So competitor.data is never changed, and J_2.E(competitor.data, 3) still gets every cell. The fix is to take one mutable copy, rowData, before the loop, remove the positions from it, and pass rowData into TableItemArgs. Building a filtered list by index would also work, but keeping removeAt stays closer to the current intent.

Once removals act on a single list, the order matters. Removing a lower index first shifts every later element left, so the next removal would hit the wrong cell. Iterating the positions in descending order avoids that. If a position list held duplicates, the second removal would drop a neighbouring cell, which is probably worth a look. A test should give a competitor with known data and two or more postfix positions, including adjacent ones, and check that the exact remaining cells reach the item args while competitor.data itself is left unchanged.